When the user confirms exiting the cashier in PayActivity, the result is reported with a bare 1003. Nobody reading the code can tell what that means without the comment. Callers compare against the public payment API's cancel code. The exit path should report cancellation through that same published value, so the two cannot drift apart.

Right now the confirm-exit handler in PayActivity logs "cashier_click_confirm_exit" and then calls finished(1003). A comment explains that 1003 is the user-cancelled state, sitting next to STATE_CHARGE, STATE_PAY and STATE_CHARGE_PAY. The meaning lives only in that comment. The value is also duplicated from whatever the public API exposes to integrators, so if the API's cancel code ever changes, this path quietly reports something else. I'll import LenovoPayApi and pass LenovoPayApi.PAY_CANCEL instead. That ties the cancel result to the constant callers already check against. It fits the wider cleanup in this pass, which replaces literal timeouts, request codes and error codes with named constants.

I still need to confirm that PAY_CANCEL really equals 1003. Then the change is purely naming and every consumer of the callback sees the same value. Any other spot in this class that passes 1003 to finished should probably get the same treatment. A test should pin that confirming exit delivers PAY_CANCEL to the pay result callback.